The application-level helper that looks up a download request for a stream URI is named as if it were a DRM registry handing out DRM session managers. It only returns download requests. That name misleads anyone reading the player code. It should be named for what it actually does, with the callers updated to match.

Right now the app holds a nested DrmRegistry, and getDrmRegistry returns it. Its getDrmSessionManager(Uri) returns a DownloadRequest, which is always null. The javadoc already says it looks up the download request kept for a stream URI, and that the app downloads nothing. So the only problem is the naming: the class, the field, the getter and the lookup method all talk about DRM, but the return type and the comment talk about downloads. I'll rename them to DownloadTracker, downloadTracker, getDownloadTracker and getDownloadRequest, and leave the behaviour as it is: still null for every URI.

LiveActivity calls the old getters when it builds its media source, and that call has to move to the new names. Any other player activities probably use the same chain and need a search. Nothing changes at runtime, so compiling is the real check. A small test could still pin down that getDownloadRequest returns null, so the players keep falling back to the type-based factories.